The concert tests should follow what a user does, and today nothing checks the end screen. A delivered seat should open that screen, whose buttons go home or reset the seat. Alongside this, narrow unit tests such as the fallback for an event with no seat options should be dropped, so the suite stays focused on flows.

ConcertInfoTest has a test that builds a ConcertInfo from the EVENT JSON with "seat_options" and "qr_ticket" removed. It asserts that seatInfo.floors and seatInfo.seats are both empty and that qrTicketEnabled is false. The test before it, which checks the parsed calendar date, stays as it is. I am removing the missing-options test as part of a wider trim of narrow checks. Other tests go the same way: the WheelPicker adapter column test, the BLE transfer-refusal test, the stack card scaling assertions and the brightness scaling test. Coverage moves to ConcertFlowTest, which gains the end-screen flow.

Removing the test leaves the missing-seat-options path with no direct check. I should look at whether any flow test still reaches it. I also need to check whether JSONObject, assertTrue or assertEquals are still used in ConcertInfoTest once the test is gone, and drop any import that becomes unused, as the other test files do. The new flow test should pin three things: a stored seat together with a matching "fw_event" opens ConcertEndFragment showing the venue and seat parts; btn_gomain returns to the main menu with an empty back stack; btn_resetseat opens TicketSeatFragment for that event and clears both the seat and "fw_event".